The helper that every catch block uses to rethrow a RuntimeException with a short method label is called ErrorReporter. The name suggests it reports errors somewhere, but call sites only use it to wrap an exception and throw it. Callers should use a name that says the helper wraps exceptions.

Across many classes, FlagState among them, each method catches RuntimeException and throws ErrorReporter.wrap(e, label). The label is a string such as "gs.je()" or "gs.e()", built with a StringBuilder. The only thing these sites do with the helper is wrap and rethrow, so "reporter" gives the wrong idea. I am renaming the type to ExceptionWrapper and keeping wrap's signature and behaviour the same. Every call site stays shaped as it is and only the type name changes. That keeps the change mechanical and easy to review.

The rename has to reach every caller at once, including classes that are not part of this file. One such class has a comment that still says "ErrorReporter.wrap" and probably needs updating. It is worth a project-wide search for leftover references, including imports. The build compiling is the main check. A test could also confirm that wrap still keeps the original exception and carries the same label text.